The dialog classes (ButtonDialog, its DialogComponent and TextDialogComponent, BaseDialog, ClickHandler and the click forwarders) are hard to read. Parameters and locals carry names like paramContext, paramView, localView1 and localLinearLayout that say nothing about their role. The forwarder on the title view is named as if it handled cancel, although ButtonDialog treats title clicks as the extra button and cancel comes from a different id. This misleads anyone changing the dialog's click handling. Rename things to describe what they are, and make the forwarder's name match what it does. Behaviour must not change.

ButtonDialog builds its content in createContentView. It makes a vertical LinearLayout and adds the top view, the middle view and the bottom component's view, skipping any that are null. It keeps the bottom component so the button setters can reach it, then calls onLayoutReady. onClick sends the action id to onConfirm, neutral_btn to the cancel listener and the title id to the extra listener, and each falls back to dismiss. All of this reads poorly because every name is generic: paramContext, paramView, paramString, localView1, localView2. Someone has to trace each variable to learn whether it is the top view, the middle view or the container.

The worse problem is in TextDialogComponent. The title view gets a listener called CancelClickForwarder. That class only forwards the click to the component's listener. Because the click carries the title id, ButtonDialog treats it as the extra button, not cancel. Cancel is neutral_btn, and the title does not involve it. Anyone reading createView would reasonably think tapping the title cancels the dialog. I'll rename the class to TitleClickForwarder, move its file to match, and update the one reference in createView. Inside it I only need to change the constructor parameter. Its onClick body stays as it is.

I am choosing renames over restructuring. The code suggests other options, such as folding the two forwarders into one class that takes an id, or swapping the switch in onClick for a map of listeners. Either would change how clicks flow and would need its own review. The aim here is readability at the same behaviour, so every method signature, id and control path stays the same. Only the identifiers change. In ButtonDialog that means context, view, layout, topView, middleView, clickHandler, title, text and listener. The DialogComponent constructors, the abstract setTitle and setActionText, ClickHandler.onClick and ConfirmClickForwarder need matching names so overrides read the same as their declarations. BaseDialog's constructor, hideWithAnim, the exception variable and the gravity and metrics locals get the same treatment.

Shadowing is the thing to watch. DialogComponent has a protected field named view. In TextDialogComponent.createView I want a local called view, which hides that field. That is harmless: createView runs inside the superclass constructor before this.view is assigned, and the method only uses the local before returning it. ButtonDialog's context parameter probably hides BaseDialog's context field, but every use there means the argument. In BaseDialog's constructor there is already a contentView field, so I'll call the locals content and contentLayout, not contentView. That keeps the final assignment plainly from the local to the field. hideWithAnim's parameter is unused, so animView is just a descriptive name.

Nothing else should need to change. These are parameter and local names, so callers are unaffected. Subclasses that override createTopView, createMiddleView, createBottomComponent, onLayoutReady or onTopViewAdded keep compiling whatever parameter names they use. Only the forwarder rename reaches across files, and it is package-private, so the reference in TextDialogComponent is probably the only one. A project-wide search will confirm that.

Since behaviour must not change, a test should fix the click routing. The action id calls the confirm listener, or dismisses if none is set. neutral_btn calls the cancel listener or dismisses. The title id calls the extra listener or dismisses. Other ids do nothing. It should also check that setPrimaryButton clears the confirm listener, so a later confirm dismisses. It should check that setTitle makes both the title and the divider visible. A build that compiles cleanly covers the rest.